The standalone document graph still builds on Accompanian's animated navigation helpers and on the old NavigationDestination.Document routes. The other flow graphs are moving to the stock Compose Navigation artifact and the renamed step hierarchy. This graph needs to follow so the module compiles consistently and its routes still resolve.

Right now standaloneDocumentGraph imports composable and navigation from com.google.accompanist.navigation.animation. It registers a nested graph whose route is NavigationDestination.Document's class name, and that graph has a single HelperScannerStep destination. Its start destination comes from subcomponent.documentNavigator.graph.route. The sibling graphs (address, CCR, NFC, location, contacts, selfie) are switching to androidx.navigation.compose and to Step.* types, for example Step.AuxStep and Step.DocStep. Leaving this file on the old names would probably break the build once NavigationDestination's nested types go away.

So I swap the two imports to androidx.navigation.compose. The nested route becomes Step.HelperStep::class.java.name, and the scanner route becomes Step.HelperStep.HelperScannerStep().describe(). The nested route is a class name, so anything that navigates to the document flow by the old NavigationDestination.Document name must move too; that caller still needs a look. The start route from documentNavigator has to match the scanner's describe() string, or the start lookup fails. A test should build this graph and check that the start destination and the HelperScannerStep route agree.